The timeline item view holder checks iconImage and targetImage for null only after it has already called setVisibility on them. That check can never catch a null view and only suggests a protection that isn't there. Remove the misleading checks so the binding logic reflects what it actually guarantees.

In the bind logic of TimlineItemVH, iconImage.setVisibility(...) runs first. Only after that comes a check for iconImage != null && item.hasKey("icon") before calling imageViewUtils.updateProperties. If iconImage were null, the setVisibility call would already have thrown, so the null check can never change the outcome. The same pattern applies to targetImage, its "targetIcon" key, and the later applyTint call. The checks are dead code, and they imply these views might legitimately be absent. Static analysis would probably flag them as redundant after a dereference.

I could instead move the null checks ahead of setVisibility. That would only hide a broken layout binding rather than surface it, so I'm dropping the null half and keeping the hasKey condition. Behaviour stays the same for every reachable case. Views with icons still get their properties and tint applied, and views without them stay GONE. No other code needs to change.